The network-type lookup in AppEnvironment, getNetworkType, works correctly but is hard to read. Its local variables are named with terse abbreviations: one holds the human-readable label, the other holds the raw integer from TelephonyManager. Someone maintaining the method has to stop and work out which is which. I'd like the local names to describe what each one holds, so the method reads plainly. Its behaviour has to stay exactly the same: the returned string format, the empty string for a null context, and the "UNKNOWN" fallback.

The method currently declares a String nt initialised to empty and returns it straight away when context is null. It then asks the application context for the TelephonyManager and stores manager.getNetworkType() in an int ntt. That value stays 0 if the manager is null. A switch on ntt maps each known TelephonyManager constant to a label such as "GPRS", "LTE" or "HSPAP", and anything else to "UNKNOWN". Finally the method appends ";" and the raw code. The existing comment already documents the output, for example "LTE;13", or "UNKNOWN;0" when there is no telephony service.

The problem is only naming. nt and ntt differ by one letter, yet one is the label and the other is the numeric code that the label is derived from and appended to. I plan to rename nt to typeName and ntt to type. Those names match what each variable holds, and they fit the comment's wording about the raw code. I considered more invasive cleanups that the code seems to invite. One is returning directly from each case. Another is pulling the mapping into a table. Either would touch control flow, and this task is strictly about readability with no behaviour change, so I'm keeping the switch structure and every string literal exactly as they are. I'm also leaving the public signature and the Javadoc alone.

The edge cases should be unaffected by the rename, but I'll check each one. A null context still returns the initial empty string before any lookup happens. A null manager still leaves the code at 0, which falls to the default branch and yields "UNKNOWN;0". Every case assignment and the final concatenation must refer to the renamed variables consistently. Both names are locals, so nothing outside the method refers to them. I need to confirm that type doesn't shadow a field or collide with anything else in AppEnvironment or DisplayInfo. As a local it would compile either way, but shadowing would hurt readability, which is the whole point of the change.

A test should pin down the behaviour that must not move. A null context gives "". A context whose TelephonyManager reports NETWORK_TYPE_LTE gives "LTE;13". An unrecognised code gives "UNKNOWN;" followed by that code. If the project already has such a test, running it unchanged is enough to show the rename is purely cosmetic.